When the calculator dialog opens on an existing amount, a large value gets mangled. The start value goes through a Float, so 123456789.0 appears as "1.23456792E8", and an amount like 12345678.91 loses digits. Applying the calculator can then write the wrong amount back into the expense form. The pad should show the amount exactly as given and hand it back unchanged. The system keyboard should also stay hidden on the calculator dialog itself, not only on the screen underneath.

At the moment, onCreateDialog stores the incoming double as `lastValue = (float) value` and fills displayField with `lastValue.toString()`. The field's own comment admits the problem. A float has only about seven significant digits, and Float.toString switches to scientific notation for large values. An amount such as 12345678.91 therefore comes out rounded and in exponent form. I still need to check whether the apply path reads displayField or lastValue. If it reads lastValue, applying would write the rounded figure back into the form.

I plan to keep `lastValue` as a Float for whatever else reads it, but fill the display from the double itself with `BigDecimal.valueOf(value).toPlainString()`. That keeps the shortest decimal form of the double and never uses exponent notation. Widening `lastValue` to Double would touch more code and isn't needed for the display fix. I'll rewrite the field comment so it no longer describes the old display behaviour.

There is a second issue. The SOFT_INPUT_STATE_ALWAYS_HIDDEN call currently goes to getActivity()'s window, which changes the host activity rather than the dialog. I'll create the dialog from `alert` earlier, set the mode on `dialog.getWindow()`, and return that same dialog. I also need to make sure Dialog is imported.

A test should open the expense form with "12345678.91", open the calculator, and check that displayField shows exactly "12345678.91". It should then press apply and check that the amount field still reads "12345678.91".